When scrolling a track list quickly, a row whose image has not loaded yet keeps showing the picture of whatever row its view was recycled from. Such rows should show no image until their own loads, because mismatched artwork is misleading.

In getView of TableRowDataAdapter, the row's title and data holder are updated. If rowData.hasImages() is false, only loadImageForMemory() runs, and imgIcon is left alone. The existing comment admits that the view then keeps its old image until the row is bound again, for example through setScrolling(false). With view recycling, that old image belongs to another track. The fix is to call setImageBitmap(rowData.icon) every time, after the load attempt, not only in the else branch.

If the load is asynchronous, icon is probably still null, so the row gets cleared. If the load fills icon at once, the row shows it right away. I should check whether a recycled bitmap can still be referenced by rowData.icon while hasImages() reports false. If it can, passing it on would be a problem, so that needs a look. I also need to update the comment. A test should bind a recycled view to a row without an image and assert that the ImageView holds no bitmap.